DownloadManager is not reliable under concurrent use. Two threads calling getDownloadManager at the same moment can each get a different instance. Enqueuing and finishing downloads from different threads can corrupt the running and waiting task lists. I want one shared manager and consistent queue state whatever thread calls it.

Right now getDownloadManager checks sDownloadManager for null outside the lock, then always assigns a new instance inside the synchronized block. Two threads that both see null will each build a manager in turn, and the second one replaces the first. The field is also not volatile, so another thread could see a reference to an object that is not yet fully constructed. The fix is proper double-checked locking: a second null check inside the lock, plus a volatile field. I could make the whole method synchronized instead, but that takes the lock on every call even after the instance exists.

enqueue walks runningTasks to look for duplicates and then changes the task collections. finish is called when a worker succeeds or is cancelled, probably from an executor thread. It removes the worker from runningTasks and frees a slot. Because these run on different threads with no lock, iteration can overlap removal. That risks a ConcurrentModificationException or a duplicate slipping through. Marking both enqueue and finish synchronized on the instance makes them mutually exclusive. promoteCalls and any other code that touches these collections still needs a check to confirm it only runs under the same lock. A test should run concurrent getDownloadManager calls and expect one instance. It should also run enqueue/finish storms with no exceptions and end with consistent task counts.